GIF edit helpers still read the animation loop setting through the old loop state type, and they look up a tool's display name through the tool registry. Both are out of step with the job model the rest of the editor now uses, where the output intent carries a repeat policy and tool names come from the telemetry codes. The loop-count and tool-name helpers should follow the current model. The encoder loop counts they return must stay as they are.

Right now getLoopCount pulls getLoop() off the job's output intent and branches on BatchState. Once gives 1, Forever gives 0, and Repeat(n) gives n + 1. Anything else throws IllegalStateException with "Animation loop setting is missing". The output intent now exposes the setting as getRepeat(), which returns a RepeatPolicy with Configured, Infinite and Count variants. So the old branches no longer line up with what jobs carry. Neighbouring files are moving to the same model, for example ObbeMexStage in the overlay factory and ObbeMexSupportKt in ProjectAdjustments, so this is a straight migration.

I keep the same mapping. Configured is the play-once case and gives 1, Infinite gives 0, and Count(n) gives 1 + getCount(). The fallthrough throw with the same message stays. I rewrite the doc comment so it names the new variants and keeps the Count(2) → 3 example. I use equality checks for the two singletons and an instanceof check for Count, which matches how the old code was written.

For getToolName I swap ToolRegistry.INSTANCE.findTool(...).getName() for TelemetryCodes.toToolName(job.getToolId()). I still need to check that toToolName returns the same names the registry did. I also need to check whether it copes with an unknown id differently than findTool, since callers may rely on the string. The ToolRegistry import may become unused, so that needs a look. Tests should pin Configured→1, Infinite→0, Count(0)→1 and Count(2)→3. They should also show getToolName returning the expected name for a known tool id.